The sparkle overlay that should flash on dropped items every eighth frame does not follow the game's frame timing. It is keyed to a private counter that starts at 0 and probably never advances, so it likely shows on every draw. It should flash in step with the frame tick.

The item-drawing code in Stage draws inerImg for each entry, then, when myPassNum % 8 == 0, clips to a 20x20 area that starts 1 px left of and 2 px above the item cell and draws a frame of propertyImage. myPassNum is a private int that starts at 0. I expect nothing advances it, though I still need to confirm that across the class. If so, the test always passes, and the overlay sits on every item all the time instead of pulsing.

Rather than add an increment for myPassNum somewhere in the update loop, I'll gate the overlay on frameTick, which I take to be the counter the game already advances once per frame. That keeps one source of timing and drops a redundant field, so I remove myPassNum and update the comment. I still need to check that frameTick is in scope here and grows steadily. Its value at the start of a level decides only the phase of the flash, not its period. The new item test, which drops an item from a chest and picks it up with down, should keep passing. A check on the overlay would have to count draws across eight frames.